Exceptions thrown from the index information file, and from many other places, give their severity as bare byte literals such as (byte) 2. Readers cannot tell what level is meant, and the values can drift apart. Severity should be stated by name so intent is clear and consistent.

Today the read and write paths of IndexInfoFile throw IRException with a literal (byte) 2 when an IOException occurs, one for reading and one for writing the info file. Across the project the same pattern repeats with (byte) 2 and (byte) 3. In IndexManager, 3 marks conditions like failing to open a collection, and 2 marks the close failure. Nothing at the call site says what 2 or 3 means. I am replacing the literals with named severity constants on IRException: ERROR for 2 and FATAL for 3.

The constants must hold exactly the old byte values, so behaviour, messages and causes stay the same. IndexInfoFile uses ERROR in both places. I have to make sure IRException defines these constants with the right type so the existing constructors still resolve. Any remaining literal call sites in other files still need a look. A test could assert that the thrown severity still equals 2 for an unreadable info file.